The order provider and the address model have been reworked, and the address row in the main menu still reads them through the old accessors. The departure/arrival text, the stop-mode switch, the current order, the delivery note and the base view's readiness check have new names, so the row no longer builds against them. The row should keep behaving exactly as before on the new API: placeholders, stops label, add/delete buttons and entrance hints. The screen that owns several rows also needs a way to tell a row it is no longer the one being edited, so its loading spinner goes away.

Today the row reads everything it renders from `OrderProvider` and `AddressBeforeCreating`. It checks `getText()` to decide whether to show the departure or arrival placeholder in the secondary text color. It uses `getOrder()` to reach the `Order2` for arrival addresses, address count and next address. `isExtendedAddressMode()` gates the stops label and the dividers. `getApartment()` on the departure decides the entrance label's constraints and hint text for delivery crews, and `isReady()` guards `updateView()`. Those accessors have been renamed in the reworked provider and model. The other views are moving to the same names: `getOrderDetails()`, `isManualAddressAllowed()`, `setAddress()` on the address model. So this view has to follow suit or the module stops compiling.

The mapping I am applying is one-to-one. `getText()` becomes `getAddress()`, `getOrder()` becomes `getOrderDetails()`, `isExtendedAddressMode()` becomes `isStopsEnabled()`, and `getApartment()` becomes `getNote()`. The base class's `isReady()` probably becomes `isDisplayed()`. I am not changing any conditions around these calls. The null-or-empty checks, the `>= 2` thresholds on address count, the `arrivalIndex != 0` rule for the delete icon and the crew-type exclusions all stay as they are. The aim is the same rendering on the new API, not a redesign. I could wrap the provider in a local helper to cushion future renames, but the rest of the views call the provider directly. A one-off adapter here would just be a second naming scheme to keep in sync.

The one thing I want to confirm is that `getNote()` really carries what `getApartment()` did for a delivery departure. The entrance hint logic depends on it. A non-empty value makes the hint string empty and pins the label under the entrance number. An empty or null value restores the two-line entrance/apartment hint. If the note is a different field, delivery rows would silently show the wrong hint, so I still need to look at the model and at where the note gets set. The same goes for `getAddress()` versus the old `getText()`. `SuggestedAddressesView` now writes the typed text with `setAddress()` but still reads `getTitle()`, so I should check that text typed there lands where this row looks for it.

There is also a new need. The parent that hosts several address rows has to take a row out of its editing state. `setLoadingIndicator(true)` swaps the address icon for the progress icon, and nothing resets a row when another one takes focus. A small public `deselect()` that calls `setLoadingIndicator(false)` covers this. I prefer it over exposing `setLoadingIndicator` to callers, because it states intent and leaves room to reset other per-row state later. Callers in the owning screen still have to be wired to it.

Edge cases mostly carry over. `getArrivalAddress(arrivalIndex)` returning null still yields the placeholder and hides the add button. `getOrderDetails()` is assumed non-null just as `getOrder()` was. I should check that the renamed provider keeps that guarantee before a row is first shown, since `updateAddAddressText()` and `updateDeleteAddressIcon()` dereference it without a check.

A test should pin these down. An empty or missing address shows the right placeholder in the secondary color. The stops label appears only when stops are enabled and the count is at least two. For a delivery crew, a non-empty note gives an empty entrance hint and an empty note gives the two-line hint. `deselect()` leaves the progress icon invisible and the address icon visible.